The device-selection and inspection screens still call Java-style getters and setters, such as getSn(), setSelect() and setLastIndex(), on the beans and adapters. Those classes now expose Kotlin properties, so the call sites should use property access. That keeps the module compiling and makes it read like idiomatic Kotlin.

In the search activity, the selection-restore loop walks every adapter row. It clears each row through setSelect(false), compares getSn() to TaskInspectionChooseDeviceActivity.selectedDeviceSn, marks a match and records its index with setLastIndex. Because each row is cleared only just before its own check, every matching row ends up selected and the last one becomes lastIndex. The VideoDeviceBean and adapter types are probably being turned into Kotlin classes with plain properties. If so, those explicit accessor calls no longer match and need to become select, sn and lastIndex property access.

I'll keep the loop's logic exactly as it is and change only the syntax, so the selection behaviour holds. The same conversion is needed wherever these classes are used: the choose-device activity (sn, devices, country, country_code, latitude, longitude), the online device list (select, selectState) and the image-selected screen (index, select). Other call sites still need a look. A test should check that after a search, exactly the row whose sn equals selectedDeviceSn is selected and that lastIndex points to it.